Two faults show up on the main screen. When the marked parts of a name overlap, a shorter range that lies inside an earlier, longer one should leave the longer one whole, so every position it covers still counts as marked. At the moment this does not seem to hold. Also, a request to a server that never answers can hang its thread indefinitely. Interrupting that thread should end the request promptly, and the caller should get the same failure it gets for any unusable answer.

The underline test on the main screen checks one highlighted word and nothing more. Ranges probably merges or replaces ranges as they are added, and a later range nested inside an earlier one can shrink it. I want a small case in the same test: add the range 0 to 5, then 1 to 2, and position 4 must still be inside. This pins the rule that a contained range never cuts down the one that contains it. The fix belongs in how Ranges handles an incoming range that lies wholly within an existing one. It should not be patched in the code that builds the spans.

GetRequest.executeAsJson probably blocks on connecting or reading with no way to cancel. A background task aimed at a dead server therefore keeps its thread forever. Other tests, such as the splash dialog one, wait for queued queries to finish, so that kind of blocking would also stall them. A very long timeout would end the request eventually, but it would not respond to an interrupt, and that is what callers use. The request should notice interruption, close its connection and fail. It should fail the same way it does for a bad answer, with a JSONException, so existing catch sites need no new case. I still need to check those callers.

The test starts the request on a daemon thread against an unreachable address, interrupts it after a short sleep, and joins for up to 5000 ms. It asserts that the thread has ended and that the exception caught is a JSONException. The daemon flag keeps a failing run from holding up the JVM.